The order details dialog's row adapter has no context field on the dialog to inflate its rows with. The sibling dialogs (the order items summary and the product line dialog) are gaining one too. The dialog's list of transaction lines also needs to carry the name the surrounding code uses for it. The dialog should offer the same shape as its siblings, so the row adapter can use it directly. Order status updates should keep sending the same transaction lines as today.

Today the dialog keeps the owning Activity in ownerActivity and holds the order's lines in orderTransactions. updateOrderStatus walks that list, reads TransactionID and Quantity from each HashMap and builds lstObj, leaving out any line whose JSON object cannot be built. Its rows come from a list adapter that inflates them with a context, but the dialog exposes no context field. The sibling dialogs are gaining one under a single name, so the adapters can read it the same way everywhere. I'll add a final context field and assign it from ownerActivity in the constructor. I won't lean on Dialog.getContext(), because that likely returns the dialog's themed wrapper rather than the activity, and the comment should say plainly that the field is the same object as ownerActivity.

I'll also rename orderTransactions to transactionItems and update the loop in updateOrderStatus. The contents and the IsDelete handling of removed lines stay as they are. Any other code that fills or reads the old field, probably the adapter setup or whatever builds the dialog, still needs a look and must switch to the new name. A test should pin down three things: context is the same object as ownerActivity, updateOrderStatus still builds one entry per buildable line from transactionItems, and an empty list yields an empty array. It should run after onCreate, since loadingDialog must already exist.